Button taps across the app are protected against repeat clicks by two separate helpers: SingleClickGuard in some screens and ClickDebouncer in others. Screens should use a single click-protection helper so that repeat-tap behaviour is the same everywhere and only one helper needs maintaining.

In TitleWithAction, the optional action button wraps onClickButton in a SingleClickGuard and passes guard::onClick to the TextButton. Elsewhere, ClickDebouncer already guards other buttons, and its entry point is used as handleClick. So I swap the import for app.ui.compose5.ClickDebouncer, build the guard from it, and pass guard::handleClick. The button still appears only when actionLabel is non-null, and I update the comment so it names the new helper. One thing to note: a new guard is built on every recomposition, both before and after this change.

This cannot be done in one file alone. Every other SingleClickGuard user has to switch too. That covers the promotion code, payment check and ticket info screens, plus the action-dispatch classes that currently call tryClick and now need ClickDebouncer.handleClick. Otherwise the old helper stays alive in parallel. Callers that used ClickDebouncer::onClick also move to handleClick. A test should check that two quick taps on the action button call onClickButton only once.